The gifts screen's analytics calls read `isLogged` and `segId` off the view model as if they were properties. The view model now exposes them only as functions, so this fragment no longer compiles. It needs updating so the gift screen and category tags keep being sent with the same values.

At present, SBGiftsFragment sends two screen tags. One fires in onViewCreated and runs again every time the view is recreated. The other fires in goToCategories before any navigation happens. Both pass `viewModel.isLogged` and `viewModel.segId` as property reads. The view model now presents these as the functions `isLogged()` and `getSegId()`, and neighbouring fragments are moving to call those accessors as well. The reads here therefore have to become function calls.

I am deliberately not adding properties to the view model as a shim, because other callers are already being moved to the function form. I keep the positional arguments to `sendGATag` and the order in which things are logged exactly as they are. That means the screen tag still repeats on each view creation, and the category tag still fires even when no nav controller turns up. I should also confirm that `getSegId()` returns the same type the old property did. A test could verify that both tags are emitted with the logged state and segment id the view model reports.